The push entity S8 and its nested Action still rely on the in-house field annotations (ApiField and FieldName) for JSON mapping. The other push entities and the result classes are moving to Gson, so S8 is now the odd one out. S8 should be read by the same Gson setup as everything else. It must map exactly the same JSON keys as today, including the single res object, the camel-case isLock key and the snake_case keys, with no change to getters or null behaviour.

Right now S8 marks each field with ApiField for inclusion and FieldName for the wire key. res maps to a single Action, not a list as in S7 or S6. Inside Action, every field is a String or a boxed number, so anything absent from the packet reads as null. The sibling push entities and LastinfoResult are switching to Gson's Expose and SerializedName. If S8 stays on the old annotations, it would need the old mapper to stay alive for this one class. The simplest fix is a one-to-one swap: Expose where ApiField was and SerializedName where FieldName was, with every key string kept as it is. I'm not tempted to drop the explicit names and lean on a field-naming policy. The keys mix snake_case with the camel-case isLock, so keeping an explicit name on each field is clearer and avoids surprises.

The Gson instance that reads push payloads probably has to honour Expose, likely through excludeFieldsWithoutExposeAnnotation. Otherwise Expose does nothing, and that setup still needs a look. A test should parse a sample packet whose res is a single object and check the key fields: last_name, isLock, avatar_time as a Long, and timezone_city. A second case should leave fields out and confirm the getters return null rather than 0.